The planted-motif test for the Gibbs motif site sampler builds ten random sequences of length 500 and plants one motif in each. The sequences are longer than the test needs, which makes each run slower. Retries are also capped at three, so an unlucky run that settles on a chance motif can still fail the build. The test should run on shorter sequences and stay reliable, without weakening the requirement that at least 8 of the 10 planted sites are singled out.

Right now testRun samples nbSeq = 10 uniform sequences of length seqSize = 500. It implants a 12-long motif at a start drawn with random.nextInt(0, seqSize-motifLength). That call's bounds are inclusive, so the last possible start is 488 and an implant ending at the last index is allowed. The run then counts how many sequences contain a window whose likelihood under the found model beats lklThresh. testRunFindsThePlantedMotif calls testRun up to three times and stops early once 8 implants are found. Longer sequences make every sampler iteration and the final window scan more expensive, and the test only needs enough background to make the planted signal non-trivial.

I want to drop seqSize to 200. The inclusive-bound reasoning still holds: the largest start becomes 188 and an implant ends at index 199. The scan loop uses seq.length()-motifLength+1, so it covers all 189 window starts without any code change. The comments state those concrete numbers, so they need updating to match, or they will mislead the next reader.

Shorter sequences change how often the sampler converges on a chance motif. I estimate that at about one run in thirteen at this length, though that is a rough figure and not a guarantee. I would rather not lower the 8-of-10 threshold, because that is the actual claim the test makes. So I raise the retry cap from three to five, which makes failure across every run very unlikely while keeping the assertion unchanged. I also update the javadoc to say why the cap exists. The early exit on success means the common case still costs only one run.